The course materials tab of the course table details screen no longer builds against the shared course table view model and the current libraries. The fragment still uses old names for the material list, page size, fetch call, group list and load-state holders, an outdated Koin import, and download and refresh-layout calls with unclear short names. The goal is for the materials tab to compile and behave as before: a flat list for a single group, expandable groups with paging for several, and downloading a file to open or share it, with loading, empty and error states still shown.

Right now the fragment reads `mViewModel.items`, `pageSize`, `groups`, `groupState` and `loadState`, and calls `fetchLessons`, `clearItems` and `setLoadState`. The shared `CourseTableDetailsViewModel` now exposes `mMaterielList` (an `ObservableArrayList<Any>`), `mPageSize`, `groupList`, `getMaterialList(id, pageNum = -1)`, and probably `loadingMaterial` and `refreshState` as observable state. The activity that shares this view model already imports `ListUtils` and is moving from `items` to `mList` as well. So the fragment has to move to the view model's real names rather than the view model carrying aliases. That way there is one list that the adapter binds to and that the expand, collapse and paging code edits.

The state mapping needs care. The group-loading states 0, 1 and -2 and the "first load failed" -1 all go to `loadingMaterial`. The "failed while rows already exist" case, which used to post 3 to `loadState`, goes to `refreshState`. I am keeping the same integer values, so whatever observes those fields should not change meaning, though I still need to check that the layout binds them the way I expect. `clearItems()` becomes a plain `mMaterielList.clear()` before rebuilding the flat list.

Paging also depends on `getMaterialList`. When a group's load-more row asks for a page, I pass `loader?.page ?: 1` explicitly. A positive page leaves the view model's internal counter alone, so the per-group page on `CourseMaterialItem` stays the only cursor for groups. The flat list in `loadMaterials` calls it with the default, so the shared counter advances only after a success and a failure retries the same page. The load-more row still appears only when the first page comes back with exactly `mPageSize` rows. It is removed when a later page is shorter than `mPageSize`, which also drops it from the end of `wrapper.children`. Collapsing removes `wrapper.children.size` rows after the group. The old `removeRange` extension goes away in favour of `ListUtils.removeRange(list, start, count)`, which the activity already imports. I need to confirm its third argument is a count and not an end index.

The download path currently goes through unclear calls (`bb.u.I`, `bb.u.i().f(...).Q(...).F(...)`, with overrides `b` and `j`). I am replacing them with FileDownloader's named API: `setup`, `getImpl().create(url).setPath(path).setListener(...)`, plus `completed` and `started` on a `FileDownloadSampleListener`. The loading dialog shows on start and hides on completion, exactly as before. The URL field on `MaterialItem` is `fileUrl`, not `url`. `mFilePath` is still read when the download finishes, so a second download started meanwhile would still redirect the first callback. I am not changing that here. The load-more hook `m0` becomes `setOnLoadMoreListener`.

Smaller fixes come along. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.sharedViewModel`, as in `TableGroupFragment`. The `onBind` holder type loses the nullable binding type argument, and the click override is `onItemClick` to match `ItemPresenter`. The group binding now uses `mTableItem` and `mPresenter`, which is generated code, so only the variable names in the layout matter.

To test, I would cover four cases. A course with no valid groups should give state -2. One valid group should load materials flat and page with load-more. Several groups should expand the first, page inside a group until a short page removes the load-more row, and collapse cleanly. A download should open the file or share it for positions 0 and 1. I would also check that a failed first load shows the error state and that a failed later load only ends the refresh.